In the Gallery156805 photo gallery, setting a photo as wallpaper misbehaves when things go wrong. If copying the photo out to public storage fails, the code still hands back a Uri for a file that may be partial or missing. The wallpaper flow then carries on with that Uri as if the copy had worked. Asset streams passed to the wallpaper manager are never closed, and a MediaStore cursor is left open. Empty-path checks compare strings by identity. The wanted outcome: a failed copy leaves no stray file and shows the user the existing "failed to set wallpaper" message, and resources are released.

Right now copyPhotoToGallery builds a Uri, tries to copy the asset into the file, and on IOException only prints the stack trace. It then returns the Uri anyway, and the comment there says callers must not assume the file exists. The wallpaper branch that calls it does assume that. It builds a File from fileUri.getPath(), queries MediaStore, possibly inserts a row, and invokes the chooser on something that may be a half-written file. The cleanest fix is to make the method's contract honest. On copy failure it deletes the partial file and returns null, and the javadoc and inline comment should say so. The method already returns null when there is no photo, so callers have to handle null regardless, and this widens an existing case rather than adding a new signal. I prefer that to throwing, which would force every caller to change shape.

The caller then needs a null check before new File(fileUri.getPath()). Without it, the no-photo case, and now the failure case, would throw a NullPointerException. On null I show failed_to_set_wallpaper as a long toast and return, matching how the other gallery activities handle it. The cursor from the MediaStore lookup is never closed, so I close it after deciding photoUri, guarding against a null cursor because query can return null.

Both direct setStream paths open an InputStream from assets and never close it. I wrap setStream in try/finally so the stream closes whether setStream succeeds or throws. The outer catch of IOException still clears wallpaperSetPending, and an IOException from close is caught there too. One edge case: if close throws after a successful setStream, the pending flag gets cleared even though the wallpaper changed. The user would just miss the success toast, which I accept.

getPhotoPath compares photos[position] != "", which checks reference identity. It works only when resource strings happen to be interned. I switch it to !"".equals(...), which is also null-tolerant. The same pattern appears in the sibling gallery classes and in Gallery156805_Content. They get the same treatment so behaviour stays consistent, including the share path in the content activity, which should skip startActivity when its chooser is null.

A test should pin down three things. First, a forced IOException during the copy returns null and leaves no file at the target path. Second, the wallpaper flow then shows the failure toast and never reaches the MediaStore query or the chooser. Third, an empty entry in the photo files array gives an empty path. Checking that the asset stream is closed after setStream, on both success and failure, would also be worth having if the stream can be observed.